On the keyword subscription search screen, the list misbehaves with paging. If you scroll past the last page, the whole list is replaced by the empty-state view. After you return to the screen or delete a subscription, the refresh loads a later page, not the first one. Loading past the end should simply stop adding items, and every refresh should start again from page one.

Right now posthttp() requests whatever `page` currently holds. onResume() calls it directly. So does the success branch after a delete, the path where code is "0" and posthttp() is called again. So if the user has paged forward, any refresh asks for a later page. The response handler then calls onEmpty() whenever bean.getData().getData() is empty. A normal load-more that runs past the end therefore blanks the list, even though earlier pages are already on screen. It probably also leaves the adapter and the view in an odd state.

I'll set page back to 1 just before each refresh-style call to posthttp(), instead of changing posthttp() itself. The load-more path still needs to send the page number it has incremented. I'll also narrow the empty check so onEmpty() only runs when the first page comes back empty. An empty later page falls into the existing else branch, which handles page==1 separately from later pages. I haven't checked how that branch treats an empty later page, so it still needs a look. A test should check three cases: an empty first page shows the empty view, an empty later page keeps the items already listed, and onResume plus delete both request page one.